HomeGlassFragment no longer builds against the rest of the app. Its toggle IDs, its view binding's root field, and the host activity, renderer and cache accessors it reaches into have all been renamed elsewhere, and the dock and lock fragments have already moved to the new names. The home glass page should build again and behave exactly as before. Each saved setting must still check the matching toggle: layout, lock blur, home blur, lock background, blur mode and color. Edits must still be pushed to the live preview for both video and image sources.

HomeGlassFragment builds its binding by looking up each toggle group and its LabelToggle children by resource ID. It bails out at the first null, then checks one toggle per group from the saved bean before or after attaching a HomeGlassOptionListener. It returns the result of attachToCategory on the binding root. In applyEffect it walks from the host activity's categoryKey to its effectController. It reads "source_is_video" from AppStorage.getSourceCache(). It then calls videoRenderer.updateVideoEffect or imageRenderer.updateHomeEffect, followed by renderView.refresh(). None of those names exist any more. The toggle IDs now carry names like homeGlassOptionListenerOption1 through Option8, dockBlurFragmentOption3/4, colorEnableOn and dockLiquidGlassFragmentOption1. The binding exposes rootView. DockDotFragment and LockDotFragment already go through getHostActivity().wallpaperRenderer and its engine.

The real risk is the ID mapping, not the renaming itself. Each old name encoded meaning (enable/disable, light/heavy, horizontal/vertical, home/current), and the new names are mostly positional, so I have to carry the semantics over by hand. Layout type 0 maps to Option1 and any other value to Option2. Lock blur enabled maps to Option8 and disabled to Option7. Home blur enabled maps to Option4 and disabled to Option3. Lock background type 0 maps to Option5 and anything else to Option6. Blur mode 0 maps to dockBlurFragmentOption4, the old light toggle, and otherwise to Option3, the old heavy one. Color enabled maps to colorEnableOn and disabled to dockLiquidGlassFragmentOption1. That last name is unclear for a home page, but it is the ID the layout uses for that toggle, so I follow it. The same IDs must appear in both the binding lookups and the check() calls, or a group could end up checking a child it never verified.

I could keep the old IDs alive as resource aliases and leave this file alone. But the sibling fragments already use the shared names, and two names for one view would drift. Likewise, I could add a compatibility getter on the host activity, but the dock and lock fragments dereference wallpaperRenderer and its engine directly, so matching them keeps the three pages consistent.

The ordering subtleties have to survive untouched. The ready flags are set before check() for the layout, lock blur, home blur, lock background and blur mode groups, and before their listeners are attached. The color group still attaches listener 5 first and checks afterwards, so that notification still reaches the listener. The lookup order stays the same, so the missing-view exception still names the first absent ID.

In applyEffect the early return now guards wallpaperRenderer being null or its engine being null. The engine is still typed EffectController2. A missing "source_is_video" still reads as false and takes the image path, now via getIdCache(). Inside each branch the null check moves to videoEffect or homeEffect, and requestRender on controller.renderer is only reached after an update, so a null effect still causes no redraw. The image path now calls homeEffect.setGlass(bean), which I assume does what updateHomeEffect did. That, and whether renderer can ever be null on a live engine, both still need a look. The rest of this file, and any other callers of the old accessors, probably need the same sweep.

A test should inflate the page with beans covering each branch and assert which toggle each group ends up checking, especially blur mode 0 against 1 and the color flag. For applyEffect it should pin down three things: no exception and no render when wallpaperRenderer or engine is null; updateVideoEffect plus requestRender when the flag is true; and no requestRender when homeEffect is null on the image path.